On the order search screen, cancelling or confirming an order from the results refreshes the list without the search term. The user's filtered results get replaced by an unfiltered first page, while the search box still shows their text. After a cancel or confirm, the list should reload the first page for the keyword the user has typed, so the search context is kept.

The text-change listener on binding.search sends a page-1 request for any non-empty string and clears the list when the string is empty. The cancelOrder and confirmOrder observers call request(1) with no keyword, and the existing comment says the reload uses a null keyword. So a successful action drops the filter and shows the unfiltered first page. The cause is that the activity never stores the typed text. It only exists as the lambda argument in the text-change listener.

I'll add a nullable searchKeyword field and set it on every text change, including empty ones, so it always matches the box. Both success paths then call request(1, searchKeyword). Reading the text back from the view might also work, but it depends on whatever the custom search widget exposes, and a field is simpler. Edge case: if the keyword is empty or null at reload time, request is called with it directly and does not go through the listener's empty check. The EventBus posts for 60006 and 60005 stay as they are, and the comment needs updating. A test should check that cancelling or confirming after typing a term requests page 1 with that term.